The Firebase messaging service no longer fits the rest of the app. Response and notification types were renamed and moved, and the service still uses the old ones. The profile fetch callback type no longer matches what the API layer expects, so the build breaks and notifications stop working. The service needs to use the current types so notifications and the profile refresh work again.

Right now `fetchProfileForNotification` passes `ApiRequests.fetchUserProfile` a `retrofit.Callback<UserListResponse>`. The API layer now declares that request against `UserProfileResponse`, so the generic type no longer lines up. The notification branch builds a `NotificationData` from the old `notifications` package and opens the detail screen through `NotificationDetailActivity.createIntent`. I'll switch the callback to `UserProfileResponse`. It still exposes `getUsers()` returning a list of `UserProfile`, so the success body can stay as it is. I'll also import `NotificationData` from `app.notification` and call `newIntent` instead.

I could keep thin alias classes under the old names so this file compiles untouched. That would leave two names for one thing, so I'd rather update the caller. The new `NotificationData` takes seven strings, and its last three are content type, media URL and received time. I still need to check that the existing constructor call passes its arguments in that order, and that `newIntent` takes a Context and the data. A test should check that the built intent carries the notification data, and that a profile response's "users" array comes back from `getUsers()`.